When the rain-notice audio broadcast fails to generate, the "播报生成中" loading dialog stays on screen, and tapping the rain notice again does not retry. The user is stuck with a spinner and no way to hear the forecast. A failed broadcast should close its dialog, and the next tap should ask the server again. A test should cover this.

Today `ttsGenerate` in `NewWeatherViewModel` handles only the success branch properly: it puts the audio into `ttsData`. On a non-success result it just sets `showAudioButton` to false. Nothing closes the loading dialog that the tap opened. `audioText` also keeps the text. Probably the tap path checks `audioText` to decide whether it already has a request in flight or cached audio, so a stale value blocks a new request. That needs a look in the click handler. The fix belongs in the failure branch: clear `audioText`, call `LoadingUtils.closeDialog()`, and still hide the audio button. I prefer this to touching the click handler. The failure is known only in the view model, and resetting state there keeps the existing "already asked" logic intact for the success case.

The test in `HomeActionsTest` swaps the `ttsGenerate` route for one that counts calls and throws an `ApiError`. It taps `rl_rain_notice`, checks that "播报生成中" appears, and waits until the call happened and the latest dialog is no longer showing. It then restores a working route and idles the main looper 600 ms to get past the tap debounce, so the second tap is not swallowed. After the second tap it waits for the call count to reach 2, which proves the retry really reached the server.